The essay exercise screen and related question pages contain explicit casts that the compiler flags as redundant. Examples are the `(long)` cast on the exercise id and the `WritingAccessory` cast when reading the word count. This is noise and warnings. The cleanup should leave behaviour unchanged.

In EssayExerciseActivity, the result intent puts "exercise_id" by casting `getExerciseLiveData().getValue().getId()` to long. The word-count lookup casts the first accessory of the current question to `WritingAccessory` before calling `getWordCount()`. The same pattern shows up elsewhere: a cast to `ShenlunQuestion` before `getId()` in the analysis page, and casts to `InputRender` on list elements in BaseBlankFillingFragment. I take these as redundant, meaning the getters and collections are probably already typed so that the casts add nothing.

The fix is simply to drop the casts and not introduce new helpers. I need to confirm that `getId()` already returns long. If it returned int, removing the cast would store the extra as an int, and a `getLongExtra` reader would silently get the default. So that type needs checking, and anything that reads "exercise_id" deserves a look. Likewise, the accessory list must really be typed as `WritingAccessory`, or the call won't compile. Beyond a clean build, a check should confirm that the returned exercise id and the word-count limit are unchanged.